StoreListAdapter no longer matches the names it depends on. BaseListAdapter's click listener property and SearchActivity's page-title field now go by different names, so the store search results list needs updating. Product taps should still open correctly and report the right page to analytics.

Today StoreListAdapter, on each bind, sets a fresh click listener on the nested StoreListProductAdapter through onItemClickListener. That callback captures the current store and row position, looks up the product in skuResultDtos and builds an analytics event. The event's pageTitle comes from SearchActivity.pageTitle. The shared BaseListAdapter property is now called itemClickListener, and other adapters such as SkuSpecAdapter and the new CategoryFragment already assign it that way. The page identifier on SearchActivity is probably sourcePage now, which matches HomePage's use of sourcePage.

I am only renaming these two references and leaving the logic alone. The listener should still be replaced on every bind so a recycled row doesn't keep stale captures. I still need to check that SearchActivity.sourcePage holds the same value that pageTitle used to. A test should check that tapping a product in a recycled row reports the correct store, position and sourcePage.